The consent screens and the other provisioning screens each hold their Rx subscriptions in one of several in-house container types (DisposableBag, DisposableSet and others). Subscriptions should be tracked uniformly with RxJava 3's own container, so lifecycle cleanup works and reads the same everywhere.

ParentalConsentActivity keeps its subscriptions in a `disposables` field built from DisposableBag, imported from the `disposable` package. Other screens use the same type, or `app.rx.DisposableBag`, or `disposables.DisposableSet`, and one class even imports a `CompositeDisposable` from an unclearly named `er` package. Having several parallel wrappers for the same job is the problem. RxJava 3 already ships `io.reactivex.rxjava3.disposables.CompositeDisposable`, which is what the Single and Completable chains hand back to. I'd rather standardise on it than pick one of the wrappers and keep it going.

For this activity the change is small: swap the import and the field initialiser, and keep the property name `disposables` so callers compile unchanged. I still need to check each call site that adds to, clears or disposes the field, because its method names may differ from CompositeDisposable's `add`, `clear` and `dispose`. A test should confirm that subscriptions made by the activity are disposed when it is torn down.